When a favorite is set as the default ringtone or notification sound, the app copies the audio to its target file and registers a MediaStore entry. The system default then points at that entry, but the entry's own content holds no audio, so the chosen sound does not play. The default sound should actually play the selected audio.

Today the method copies the source file to `target` using a FileInputStream/FileOutputStream loop. It then inserts a MediaStore row into `table` with DISPLAY_NAME, TITLE, IS_RINGTONE and IS_NOTIFICATION. It passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`, or falls back to a file Uri of `target` when the insert gives null. The row carries only metadata. It is probably backed by its own file, separate from `target`, so reading through the uri yields nothing useful.

My fix is to also write the source bytes into the entry itself through `getContentResolver().openOutputStream(uri)`, and only when uri is non-null. I keep the copy to `target`, since the existing test still checks those bytes, and the file is the fallback. I pull the copy loop into a helper that takes the source path and an OutputStream, so both destinations share it. It still closes both streams itself. The test should read the default ringtone uri back through the content resolver and assert the bytes match the original wav.